The callback parameters of LinkedAccountAdapter are named differently from the handlers that BankFragment passes to them (for example accountBankItemOnClickListener versus linkedAccountBankOnClick). Call sites are harder to read and search. The adapter's parameter names should match what the callbacks do, so that wiring them up is obvious.

BankFragment builds LinkedAccountAdapter lazily and passes four function references by named argument: ::linkedAccountBankOnClick, ::linkedAccountBankFavouriteOnClick, ::linkedAccountBankDeleteOnClick and ::linkYourAccountOnClick. Today these go into parameters called accountBankItemOnClickListener, accountBankFavouriteItemOnClickListener, accountBankDeleteItemOnClickListener and linkYourAccountItemOnClickListener. The mismatch is only in naming, but it makes every call site read as a translation. I rename the adapter's constructor parameters to match the fragment's handler names. The other way would be to rename the fragment's handlers, but the handler names already describe the actions well.

Because Kotlin named arguments bind to parameter names, the adapter's constructor and every use of those properties inside it have to be renamed together with this call site. Any other place that creates LinkedAccountAdapter with named arguments also needs to be updated, and I still need to check whether such places exist. Behaviour should stay the same: each click still reaches the same handler. A test, or at least a compile plus a quick UI check, should confirm that the item, favourite, delete and link-account clicks each call their matching function.